The analytics click handlers, this one among them, build event parameter maps through a `MapUtils` helper (`linkedMapOf`, `mapOf`, `toMap`). They should use the Kotlin standard library's collection functions instead, so the code depends on the common library and not on a separate in-project wrapper.

In this handler the click parameters are collected as pairs: `view_clicked` goes in as `Boolean.TRUE`, next to other pairs filled in above it. `MapUtils.linkedMapOf` turns them into a `LinkedHashMap`, and the comment there says insertion order must hold. When `sizeInfo` has non-null params, more entries go in after that. The same `MapUtils` calls are spread across many handlers: `linkedMapOf`, `mapOf`, `toMap`, and also `CollectionUtils.collectionSizeOrDefault`. So I want each call site to use the stdlib function of the same name, `MapsKt.linkedMapOf`, and add the `kotlin.collections.MapsKt` import.

I am swapping one call for another, not rewriting the map with `new LinkedHashMap` and manual puts. That keeps the edit small and the calls keep the same shape. The stdlib `linkedMapOf` returns a mutable `LinkedHashMap` that keeps insertion order, so the later `put` still works. A test should pin down that the tracked event has its keys in insertion order, with the size params appended last. Other files that still call `MapUtils` probably need the same edit. After that I will check whether the helper can be deleted.